The HTTP layer carries header plumbing that nothing should need any more: a free-form header map on requests, a lowercased header map on every response, and a RequestAuth holder for token and product type. Drop all of it so requests and responses only carry what callers actually use.

Today HttpRequest exposes a mutable headers map that HttpClient copies onto the connection with setRequestProperty. Every response is built by reading connection.headerFields, dropping the null-keyed entry and empty lists, lowercasing names and keeping the last value, then storing that map on HttpResponse. RequestAuth sits beside them, documented as something ApiClient turns into headers. If the token and product-type headers are being retired, this is all dead weight, and the response-header pass does work on every call for a map no one reads.

I'll remove the request map, the response map and its constructor parameter, and RequestAuth outright rather than leaving them unused, so the compiler flags any caller still relying on them. ApiClient and any other code that builds HttpResponse or reads headers probably needs adjusting and still needs a look. Content-Type must keep being set from the body's contentType whenever a body exists. Tests should pin that a body still sends its Content-Type, and that status and text survive for both success and error streams.